Three bugs in the REST client. The session timeout from the server's "vistaTimeOut" field comes out far too short. A city without an "all_movies" list can end up showing movies left over from earlier parsing. Every merchant is shown with the placeholder subcategory "subCat" instead of its real one. All three should reflect what the server actually sends.

When "vistaTimeOut" is non-empty, the client parses it and multiplies by 100 before calling setSessionTime. The value is probably in seconds and the session timer probably works in milliseconds, so 100 cuts the timeout to a tenth. I'll use 1000. In the city parsing, `items` is only assigned when cityObj has "all_movies". Without that key, it probably still holds an array from an earlier assignment, so stale movies get processed for this city. Resetting it to null just before the check makes a missing key mean no movies. Whatever reads `items` afterwards still needs a look to make sure it handles null.

For merchants, the hard-coded "subCat" has to give way to the real value. MerchantInfoResponse has a setter for merchantSubCategory but no getter, so I need to add getMerchantSubCategory there. A null subcategory falls back to an empty string so the UI never gets null. Tests should cover: a timeout of N yields N×1000; a city lacking "all_movies" yields no leftover items; and a merchant's subcategory is passed through, or becomes "" when it is null.